On the vaccines screen the toolbar offers the wrong actions on each tab. On the vaccination-record tab it shows the "information" button, which only makes sense for the calendar, and hides the date-range filter the record needs. On the calendar tab it shows the date filter and hides the information button. So users cannot filter their record by dates, and they cannot open the calendar's explanatory screen from the calendar. Each tab should show its own action: the date filter on the record, information on the calendar (minors' or adults' as appropriate).

In VacunasFragment.updateMenuVisibility, the TAB_VACUNAS branch sets menuItemCalendario to invisible and menuItemInformacion to visible. The TAB_CALENDARIO branch does the opposite. The items are taken by position from estudios_menu: member at 0, information at 1, and the item at 2 held in menuItemCalendario. Going by its use on the record, that third item is the date filter, probably the action_filter_estudios item. Its name points to the calendar, which is likely how the two visibilities got swapped. The fix is to swap the two setVisible calls in both branches. The member-switching logic and the TAB_VACUNATORIOS branch stay as they are. I'll also reword the comment so it says which tab each item belongs to. I won't rename the fields, to keep the change small.

The test didn't catch this because it skips visibility. It calls f.onOptionsItemSelected(f.menuItemInformacion) directly, or uses shadowOf(home).clickMenuItem, and both fire a handler whether or not the item is showing. I'll add a small helper in VacunasJobsTest. It asserts that the toolbar item is visible, then performs it through home.toolbar.getMenu().performIdentifierAction, so that a hidden action fails the test.

With that helper the test flow has to respect tabs. The date filter is tapped on the record tab, as before. The information action must be tapped after selecting TAB_CALENDARIO, not before, and the test should still expect CalendarioInformacionMenoresActivity for the minor. After switching to the first app member, the adults' layout shows, the minors' layout is gone, and tapping information should open CalendarioInformacionMayoresActivity with the pregnancy contraindication text. The test should pin down both that each action is visible on its own tab and where it leads.